Top sites on the home screen can't really be reordered by dragging. Whatever two positions a drag asks to swap, the storage always swaps the first two cached sites. The dragged tile should trade places with the tile it passes over, at the positions the drag reports, so the grid order on screen matches what the user did. The new order should then be saved once the drag ends.

Today the Swap branch of the actor block ignores the action's indexes. It calls removeAt(0) twice and then re-adds the two sites at the front, so [A, B, C] always becomes [B, A, C]. It also throws if fewer than two sites are cached. A drag now sends Swap with originIndex and destinationIndex through the storage's new swapItems, and follows up with a Sync when the drag ends. The handler therefore has to exchange exactly those two entries in a mutable copy of the cache and publish that copy, and java.util.Collections.swap does this directly. The drag utility also has a move helper that shifts the rows in between. I'm choosing a swap instead because swapItems is described as one site passing over another, and for adjacent indexes the two give the same result.

Edge cases: the same index twice is a no-op. An index outside the list throws, and I still need to check how that behaves inside the actor loop. This handler only touches the cache; writing to disk stays with Sync. While I'm here, the remove handlers use the storage-prefixed match classes, and I need to confirm those exist. Tests should check that indexes 0 and 1 give [B, A, C], that 0 and 2 give [C, B, A], and that a swap alone doesn't persist anything.